Tapping "set point A" on the A-B loop panel in the full-screen video player does not work right now. The click handler for that button still assumes the panel's listener belongs to the old album fragment, but the loop panel is now driven by the full-screen video widget controller. The cast fails, so point A cannot be set. Setting A should take the last seek time, or the current position if there is none. It should keep point B only when B still comes after A, and notify the player so the loop updates.

Today the point-A branch of MultiActionClickListener2 gets the AbLoopView's listener and casts it to AlbumFragment2.PlayerListener so it can reach the fragment's lastSeekTime and currentPosition. After setting the point it casts again to call onAbLoopChanged. The AbLoopView listener is now documented as FullScreenVideoWidgetController.AbLoopListener, which means both casts point at the wrong type, and the code's own comment says the cast throws otherwise. The branch also wraps the loop view in a ViewWrapper only to read the same view back out.

My fix changes both casts to FullScreenVideoWidgetController.AbLoopListener and reads its controller field. Since the casts change, I also drop AlbumFragment2 and add the controller. The ViewWrapper round trip does nothing, so I use loopView directly and remove that import as well. The local variable names albumFragment and albumFragment2 are now misleading, but renaming them is cosmetic and I keep this change minimal. I still need to confirm that AbLoopListener really exposes a field named controller, and that the controller's lastSeekTime, currentPosition and onAbLoopChanged are reachable from this package.

The rest of the logic stays as it is. A positive lastSeekTime wins over currentPosition. A negative pointB means unset. An existing B that does not come after the new A gets cleared. The null check on the listener is kept, so a panel without a callback does nothing. A test should attach a controller-backed listener and cover three cases: with lastSeekTime 0 and currentPosition 12000, A becomes 12000. With A set to 8000, an existing B of 5000 is cleared while 9000 is kept. In every case onAbLoopChanged is called on the controller and no ClassCastException is thrown.